Several local variables in GenericConnectionEJB and the surrounding classes have meaningless or numbered names, such as dbr1, hv, tmp and idSelfParent2. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In GenericConnectionEJB the configuration loop walks dbcur and takes each row into a variable called dbr1. It reads conf_txt, passes it through getValxZona with zonaOper, and stores the result in h_ret under conf_key. The "1" suffix suggests a second record that does not exist here. Elsewhere in this codebase dbr is probably the usual name for a single ISASRecord, as in LogProcWeb2EJB, so I rename the loop variable to dbr. I need to confirm that no other local named dbr is already in scope in that method, because that would either fail to compile or shadow something.

Only identifiers change. The null check on the record, the dimension check on the cursor, and the key and value logic all stay as they are. The same goes for the companion renames in other classes, such as hv to rep, tmp to dbrSel, and the parent/grandparent ids. I will not restructure anything while I am there. The existing tests should pass unchanged. The useful check is that the configuration map still ends up with the same keys and zone-resolved values.